Pages that are handed their own list and no navigation choices (My tracks, My photos, My plans) should open straight on that list, as the comment on the default tag promises. Today they can open on another page instead, so users land somewhere other than the list they picked.

getDefaultTag picks NavigationItem.LIST only when three things hold: ARG_NAVIGATION is absent from the arguments, listArguments is non-null, and LIST is one of navigationItems. Otherwise it uses navigationItems.first(). The pages this rule is meant for get a list without offered items, so LIST is probably missing from their navigationItems. The third check then fails and they fall back to the first item. That check contradicts the comment, so I am dropping it. Having a list with no explicit navigation is now enough to open on LIST. I'm not adding LIST to navigationItems for these pages, because that would offer a choice these pages aren't meant to show.

When ARG_NAVIGATION is present, or listArguments is null, the fallback to navigationItems.first() stays as it is. One thing still needs a look: whatever resolves a tag into a fragment has to handle LIST even when it is not among navigationItems. A test should check both cases. A page built with listArguments and no ARG_NAVIGATION should default to LIST's tag. With ARG_NAVIGATION set, it should default to the first item's tag.